When a model file is read today, query subjects that come from a data source lose their link to the database. Their SQL query is never parsed, so their items do not map from the columns of the tables it reads. Expressions or queries that contain reference elements such as refobj are cut short or lost, and data sources listed inside a dataSources element are ignored. Lineage from report items back to database columns therefore breaks. The reader should keep the full text of expressions and queries, recognise data sources in both places, and map data-source query subjects from their tables.

Right now `startElement` clears `text` and pushes the element name for every element. `endElement` pops it and acts on namespaces, folders, query items and data sources. A data source counts only when its parent is `project`. `processStream` walks `QueryItems` and, for each non-empty expression, builds a feature map in the classifier map of the item's query subject, making that map on the spot if needed. Nothing ever looks at the SQL of a query subject, so a database-layer subject has no mapping from tables at all.

The refobj problem comes from how text is gathered. A reference inside an expression or a `sql` element is an element of its own, so its start clears the text collected so far. Its end then runs through the same dispatch as any structural element. What is left of the expression is whatever follows the last nested element. I want everything inside `expression` or `sql` to count as part of that text. So when the top of the stack is one of those two, a start only pushes the name and returns, and an end returns right after the pop. Because the check in `endElement` runs after the pop, closing the `expression` or `sql` element itself still reaches normal handling, which is where its text becomes a property. The characters handler probably keeps appending across the nested elements, but I'll confirm that. I prefer this to handling refobj by name: any other markup inside the text keeps working without a list of tags to maintain.

For the query I reuse what items already do. A query item keeps its expression in its object user data. In `openContainer`, when the query subject's properties contain `dbQuery`, I store its `sql`, or an empty string, as the subject's expression. `openContainer` currently nulls the `properties` field right after reading the name from it, so I take a local copy first; I also need `dbQuery` and `sql`, not only the name. In `processStream`, query subjects with a non-empty query are handled first: each gets its classifier map with the query as its operation and is handed to the parser. The items come after, so they reuse the same classifier map rather than creating a second one. That lookup-or-create logic is then needed in two places, so I pull it into a small static helper instead of copying it. I chose to keep the query on the subject's own user data rather than in a separate map keyed by name, because names repeat across namespaces and the user data already goes wherever the class goes.

The parser has to accept a classifier map as well as a feature map. I still need to check that `ExpressionParser` has that overload and resolves table and column names from the operation. The related ETL library change, which adds a query-language type for classifier maps, points that way.

For data sources I also accept a `dataSources` parent, since some files group them. The defaults for a missing name or schema stay as they are.

Edge cases: a subject without `dbQuery` keeps an empty expression and is skipped, and so is a `dbQuery` with no `sql`. A refobj inside an item's expression no longer clears the text or triggers handling of its own. Nested elements inside an expression get pushed and popped in pairs, so the stack stays balanced. A test should read a model with a `dataSources` wrapper and a database query subject whose `sql` contains a refobj. It should check that the classifier map's operation is the whole query text and that an item expression containing a refobj keeps its text before and after the reference. It should also check that the item's feature map sits in the same classifier map as the query.